When the new-user gift list is fetched and stored, NewUserGiftLogic broadcasts its result using a bare numeric message code. Nobody can tell what that number means or keep it in sync with the listeners. The broadcast should use the shared, named prize-success message type so listeners reliably recognise it.

In the success path, NewUserGiftLogic builds a Message, sets its what field to the literal 855638045, sends it, and then sets hasGift to true. The comment says the message goes out only after the list is stored and the dialog flag is set, so receivers can read both. The literal hides the message's intent. If the shared message definitions change, this sender silently drifts from its receivers. I'll use GlobalMessageType.MarketingMessage.STATUS_GET_PRIZE_SUCCESS, which is the constant receivers would switch on, and import GlobalMessageType.

I still need to check that the constant's value is what listeners currently match. If it differs from 855638045, behaviour changes, so I'll look at the handlers for this message. The ordering stays as it is: the message is sent before hasGift is set. A test should check that a successful fetch sends exactly one message, that its what equals STATUS_GET_PRIZE_SUCCESS, and that hasGift ends up true.